RFCAdapter's function lookup is cluttered. It keeps a redundant local variable for the JCO client, and it casts the repository to a basic-repository type just to fetch a function template. I want that setup code simpler and easier to read, with the connect-and-lookup behaviour unchanged.

Today the try block takes the client from poolEntry and keeps it in a local con. It also assigns it to the field client, then connects through con and builds the JCO$Repository from con. Next it casts that repository to JCO$BasicRepository to call getFunctionTemplate(functionName). The local is just an alias for client, and I take the cast to be unnecessary because getFunctionTemplate is probably reachable from JCO$Repository directly, though I still need to check that against the JCo API. Once the cast goes, the JCO$BasicRepository import goes with it.

I'll assign client directly and use it for connect and for building the repository. This keeps the field set before connect, so if connect throws, the pool-entry release path still sees the same client as before. The null check on the template stays as it is. The same cast cleanup is being done in other classes, such as DppJavaScripts and DefaultErrorPage. A test should confirm that a known function name still yields a function and that an unknown name still leaves it null.